The log screens get their theme from a shared editor-defaults helper that lives outside the app's own package. The app should instead resolve its screen theme through its own app utilities, so these activities stop depending on that external helper and theming is controlled in one app-owned place.

LogSettingsActivity calls setTheme(EditorDefaults.resolveTheme(getApplicationContext())) before super.onCreate. That ties the activity to the external prefs.EditorDefaults class. AppHelper already has getThemeId, but today that method just delegates to the same EditorDefaults.resolveTheme, so the dependency remains. I'm making AppHelper.getThemeId return R.style.AppTheme directly and having activities call it. I'm going through AppHelper rather than referencing R.style.AppTheme inline in each activity. That keeps one place to change if the theme ever becomes configurable again. It also matches how LogActivity is being switched in the same pass.

The setTheme call stays before super.onCreate, so the theme still applies to everything inflated afterwards. The rest of onCreate is unaffected. One behaviour change: any theme choice EditorDefaults used to resolve is no longer honoured, and every screen now gets AppTheme. ItemAdapter also used an EditorDefaults.setBackground from a different package, views. AppHelper gains setBackground so that caller can move over too. I still need to check for other remaining EditorDefaults imports. A test should confirm that LogSettingsActivity ends up with AppTheme applied.